The notification-duration wheel records its open interactions inside an androidx SavedStateRegistry. It adds tokens to the registry's impl and sets its recreatorProvider value, so those library fields are used for something they were never meant to hold. Constructors along the settings notification-save path also take a SavedStateRegistry only to carry this state. The app should keep this interaction state in a holder it owns, with no dependence on the saved-state library's internals, and the wheel should behave exactly as it does today.

Right now, when an interaction starts, the wheel reads binding.interactionState, which is a SavedStateRegistry. It adds a fresh token to impl and sets recreatorProvider.value to true, which other code reads as "pending". releaseInteraction then ends the previous token, so only one token is held at a time. This depends on the shape of the registry's fields and ties us to a library type that has nothing to do with the behaviour. I'll replace it with a small project holder that has two untyped slots, impl and recreatorProvider. When built for the duration-interaction kind, it starts with an empty LinkedHashSet and a mutableStateOf(false).

I could write a dedicated typed class for the interaction set. But the same holder already serves settings persistence under another kind, with a Context and a callback in the same slots. So I'll keep one type and have each reader cast the slot back to what its filler stored. For the wheel, that means casting impl to MutableSet<Any> and recreatorProvider to ValueState<Boolean>. The catch is the kind: a holder built any other way has null or unrelated slots, and the cast fails at the first interaction. The caller that creates it still needs a look to confirm it builds it for interaction tracking.

The type change has to reach every class that carries the holder: NotificationDurationBinding's field and constructor, the NotificationWheelCallbacks field and constructor, and the SettingsNotificationSaveView constructor. I'm also making binding and interactionChanged internal, probably so sibling code in the module can reach them. A test should check that starting an interaction leaves exactly one token in the set and turns the pending flag on, and that a second start still leaves only one token.